The intro/tutorial overlays on the road map screen, along with the other screens using the same spotlight highlight, do not draw their focus border in the intended curry-yellow colour. Each highlighted element should get a visibly yellow border that matches the app's palette, so the guided tour looks right.

In RoadMapFragment, both spotlight builders pass `R.color.language_curry_yellow` straight into `focusBorderColor`. That is a resource ID, not an ARGB colour value. The builder probably treats the integer as the colour itself, so the border comes out as some arbitrary, likely near-transparent colour instead of the yellow. The fix is to resolve the resource into an actual colour int before handing it over. Inside the fragment, `resources.getColor(...)` does this directly, and I use the same form in RoadMapFragmentOld.

ContextCompat.getColor would avoid the deprecated call. I use it in CourseAdapter and the listen-and-repeat fragment, where a context is already at hand. Both calls in this file need the change: the one with the dismiss listener and the close-on-touch one. A manual check should confirm the border renders yellow on each overlay.